The credits handler still uses the old graphics-hub and Android viewport-service types. The state manager it extends and the background scene it forwards input to probably now expect different types, so the credits screen falls out of step and likely no longer compiles. It should work with the current types and behave exactly as before.

Right now `CreditsHandler` takes a `GraphicsHub` and passes it with `components.background` to the `StateManager` super constructor. `handleInput` takes a `ViewportService` and hands it straight to `components.background.rebuildTransition`. The surrounding code is moving onto `SpriteFrame` for the render side and `SnakeVisual` for what the background transition is rebuilt from. Other screens already build their shadow frames as `SpriteFrame` instances. So this class is probably the holdout.

I could wrap the new types in adapters that look like the old ones, but that keeps a dead abstraction alive. Swapping the parameter types and imports directly is simpler. I'm keeping the parameter names `graphicsHub` and `viewportService` for now to limit churn, even though they no longer describe their types. Behaviour must not move. The handler still starts on the background scene, and input still rebuilds only the background's transition, whatever state is current. Whoever constructs `CreditsHandler` in this package, and whatever calls `handleInput`, needs a look to confirm they pass the new types. I also need to confirm that `rebuildTransition` and the `StateManager` constructor now accept them. A test should pin down that calling `handleInput` from any current state forwards to the background scene.